Callers of MScanNumberEdit choose between a decimal field and an integer field by passing a bare byte, (byte) 0 or (byte) 1. These magic numbers are easy to mix up and say nothing at the call site. The kind of number a field accepts should be clear when the code is read. Behaviour must stay the same.

Today every construction of MScanNumberEdit passes its mode as a raw byte literal. In the tests, (byte) 0 goes with double values and an infinite upper bound, and (byte) 1 goes with the integer edit that drops the decimal point and keeps the 0 to 100 limits. KernelDensityPanel builds its bandwidth edit with (byte) 0. HistogramPanel builds its bins-count edit with (byte) 1 and Integer.MAX_VALUE. Nothing at these call sites says which byte means what. I could switch to an enum, but that changes the constructor signature and every caller. Named constants on MScanNumberEdit, TYPE_DOUBLE for 0 and TYPE_INT for 1, keep the byte parameter and only make the intent readable.

Those constants need to exist on MScanNumberEdit itself. After that I update both panels and the three test constructions, and I should search for any other raw-byte callers. The existing tests already pin the behaviour down: non-digits are refused, the integer edit drops the decimal point, and precision rounding works. They should pass unchanged with the constants, which confirms the values map to the same modes.